Tapping a common phrase in the words-list panel inside the chat screen does nothing, because the panel never learns who should receive the tapped word. When the panel is hosted by the chat screen, a tap should hand the phrase to that screen so the user can send it quickly.

ChatWordsListFragment already has an mWordClickListener field and a WordClickListener interface. The new ChatMsgActivity implements that interface. From what I can see, though, nothing in the fragment assigns the field from its host. The fragment registers with OttoBus in onCreate and inflates its layout in onCreateView, but nowhere does it look at the activity it is attached to. A tap therefore probably reaches a null listener and is dropped.

I'll override onAttach(Context) and, if the context implements WordClickListener, store it in mWordClickListener. I'm using an instanceof check rather than a hard cast, so hosts that don't care about taps keep working. Someone may also set the listener through other means, so I only assign when the host qualifies and never clear it there. onDetach should probably null the field to avoid holding a destroyed activity; that still needs a look. A test should attach the fragment to ChatMsgActivity, tap a word and assert the activity receives it. It should also confirm that attaching to a plain activity doesn't crash.